The generated Thrift readers branch on raw field ids such as 1, 2 and 3 in their switch statements. That makes it hard to tell which field each branch handles, and easy to mismatch an id with its field. Each branch should name the field it reads, so the mapping is clear at a glance.

In MessageLiveLocationDestination's read loop, the switch on field.id uses bare integers. Case 1 reads latitude as an I64, case 2 reads longitude as an I64, and case 3 reads label as a string. Any type mismatch goes through TProtocolUtil.skip. Nothing tells the reader that 1 means latitude apart from the assignment inside the branch. I want each case to name its field: LATITUDE, LONGITUDE and LABEL. The same change is going into MessageLiveLocationCoordinate and OmniMAction.

Switch case labels must be compile-time constants. I need to confirm the class has static final int fields with exactly these names and values 1, 2 and 3, and that they are declared constant so the code compiles. I could declare them locally or reuse existing field-descriptor objects. Descriptor objects can't go in a case label, so plain int constants it is. Behaviour must not change, including the type checks and the skip path. A round-trip test should write all three fields and read them back. Another test should send a wrong wire type and check that the field stays null.